The startup task that prepares the app's files directory refers to types and helpers with unclear short names, such as `f3.a_2`, `e.j_2`, `t2.g_2`, `t2.e_2` and `a0.f`. These match nothing a reader recognises. The code is hard to follow, and it no longer fits callers in `MainActivity` and elsewhere, which are moving to the ordinary Kotlin standard library and AndroidX types. The task should be written against those well-known types. Its behaviour must stay exactly the same: create the bin, etc and temp folders, unpack the bundled binaries, and write a default fontconfig file only when one is missing.

`AppInitTask` picks its work by `mode`. Mode 0 casts the activity to `MainActivity` and builds `bin` and `etc` under the files directory. It also makes the temp directory taken from `activity.tempDirProvider`. Then it opens the bundled zip, copies each entry into `bin`, closes the streams with any failure attached, and writes `fonts.conf` into `etc` if that file does not exist. All of this is expressed through names I cannot read at a glance. The class implements `f3.a_2`, and its entry point is `a()`. The activity field is an `e.j_2`, the unit value is `t2.g_2.a`, and the temp-dir provider is a `t2.e_2` read through `a()`. Copying and closing go through `a0.f.i` and `a0.f.e`, and the text write goes through `d3.l_2.V`.

Going by the calls, these are a no-argument function, an app-compat activity, the unit singleton, a lazy value, a stream copy, a close-with-cause, and a write-text. `MainActivity` now imports `app.editor.AppInitTask`, and it is switching its other imports to the ordinary library packages. So this class has to speak the same vocabulary: `Function0` with `invoke()`, `AppCompatActivity`, `Unit.INSTANCE`, `ComponentActivity` for the local target, and `kotlin.Lazy` with `getValue()`. For the helpers I use `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and `FilesKt.writeText`. I am replacing types one for one rather than restructuring the method into try-with-resources. The nested catch-and-rethrow flow is awkward, but it encodes exactly which failure gets attached when each stream closes. Rewriting it would risk changing which exception surfaces, and the goal here is readability and fit, not new behaviour.

The library calls have a few details I need to get right. `copyTo` takes an explicit buffer size, and I pass 8192. `writeText` takes a charset, and I pass `Charsets.UTF_8` so the XML content is written predictably. `closeFinally` accepts a null cause, which matches the success path after the zip loop where the asset stream is closed with `null`. Reading `tempDirProvider.getValue()` twice is fine because a lazy value is computed once and then cached. I still need to confirm that `MainActivity.tempDirProvider` is declared as `Lazy` with a `File` inside, since the cast to `File` relies on that.

Every other mode in the switch uses `unit` and `target` the same way. Their bodies need the same treatment wherever they touch the old names. I have to check the whole switch so that no leftover reference to the short-named types remains. Otherwise the class will not compile once those types go away. `MainActivity` has to construct `AppInitTask` with an `AppCompatActivity`, and anything that invoked it through `a()` now calls `invoke()`. Related classes such as the file-operation coroutine body are being moved to `SuspendLambda` and `Function2` in the same sweep, so the two should agree.

Some edge cases must stay as they are. An existing `fonts.conf` is never overwritten, so a user's edits survive later launches. Directories are only created when absent. A failure while copying one zip entry closes that entry's output stream with the copy error attached before it leaves the loop. The zip stream and asset stream are closed with the failure that escaped them.

A test should run mode 0 against a fresh files directory and check the results. `bin`, `etc` and the temp directory should exist, the entries from the bundled zip should appear in `bin` with matching bytes, and `etc/fonts.conf` should hold the default XML in UTF-8. A second run with a modified `fonts.conf` should leave that file untouched. The task should return `Unit.INSTANCE` in both runs.